In PackageHelpListener, the private helper that checks a selected Package for documentation has a name that calls it a "directory". Its own Javadoc says it returns the selected documentation file, so the name misleads readers. Rename it so the name matches what it returns, with no change in behaviour.

The helper takes the selection and, if it is a Package, looks up its PackedResource through getDocumentation. Its Javadoc says it returns the selected documentation, or null if none is found. Yet it is called getCheckedDirectoryFromSelection, which suggests it hands back a folder. haveHelpContentForThisObject calls it as a null check. Its comment says it repeats the checks of getHelpHrefFromSelection, so it answers true only when helpRequested would find a file to open. The "directory" name works against that. The one fix is to rename the method to getCheckedHelpFileFromSelection, which says it returns a checked help file.

The method is private, so any callers live in this class. I update the call in haveHelpContentForThisObject. I still need to search the class for other uses, since helpRequested may also call it, and miss none. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond checking that a Package with and without documentation still gives the same true or false answer.